The compass screen (NewCompassActivity) does not build: it imports CompassHelper, DateConverter, Lunar and CollectionUtils from a placeholder "unnamed" package that does not exist. It needs to compile against the project's real classes, so the 吉神罗盘 compass screen works again.

Right now NewCompassActivity pulls CompassHelper, DateConverter, Lunar and CollectionUtils from "unnamed". CompassHelper lives under com.jallenia.calendar.ui.almanac.util, DateConverter under com.jallenia.calendar.util, and Lunar is com.nlf.calendar.Lunar. The same cleanup is under way in CompassViewModel and the time-avoid screen. CollectionUtils is only used once, to build the sourceType log line with a long joinToString-style call: a "," separator, a mask of 62 and null placeholders. I read that as "just comma-join", which matches the comment that the five descriptions are logged in list order, joined with commas.

Rather than adding a helper for one log line, I'll use String.join(",", arrayList2). That needs arrayList2 to hold CharSequence elements, probably Strings, so I still need to check its declared type. Output stays "sourceType = [a,b,...]". Nothing else in the grouping logic changes, so a check only needs to confirm the screen builds and the log reads as before.